VariableSetAction still sits on the old Action base and types its value as Expression, and case 5 casts to ValueParam. The other commands and value types now use the unified command and readable-value hierarchy. Bring this class in line so it works with that command set.

Right now VariableSetAction extends Action. It holds valueExpr as an Expression. For targetKind 5 it builds and casts to ValueParam, resolves it against trigger.owner and stores the Integer in paramArrays. The rest of the command set is moving to a single Command base. IndexedAction, ValueAssignOp, IoAssignOp, ResumeAction and PauseAction2 now extend Command. ValueExpr, IntExpr and TargetRef now implement Readable instead of Expression. This class would be left on a base type the rest no longer shares.

I'm changing the superclass to Command and the field type to Readable. The kind-5 branch gets renamed to ValueRef, both where the instance is created and where the cast happens. That keeps the cast and the created type matched. A mismatch there would throw ClassCastException at run time, so it's the thing to check. The other targetKind cases still cast to their own types, and those types probably still need a look to confirm each one implements Readable. A test should round-trip a kind-5 set: read it, execute it, and check that paramArrays gets the resolved integer.